The gallery activities still wrap every findViewById call in an explicit cast, such as the PhotoViewPager cast for the pager and the LinearLayout cast for the content ad container. With the newer support/SDK libraries this is redundant, and lint or the IDE flags it in every gallery screen. The goal is to drop the redundant casts and any imports left unused, without changing behaviour.

In this activity, setup assigns pager through a cast to PhotoViewPager, and both the creation path and onDelayedAdLoad pass a LinearLayout-cast findViewById result to AdLoader.loadAd. Since findViewById became generic and infers its return type from the target, these casts do nothing. Here the only reason for the android.widget.LinearLayout import is the casts, so it becomes unused once they go. The fix is to let inference work. For the field assignment, the field's declared type drives it. For the AdLoader.loadAd argument, the parameter type drives it. That parameter is probably LinearLayout, or at least something the view can be inferred to, and I still need to check that loadAd is not overloaded in a way that makes the bare call ambiguous.

The same pattern repeats across the other Gallery activities, so I'll apply it there too. Where a local is still declared as LinearLayout, as in one of them, the import stays. Where no LinearLayout use remains, it goes. The casts never converted anything, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast. There is no new logic to test. A successful compile with no unused-import or redundant-cast warnings, plus a quick launch of the gallery showing the pager and the ad, is enough.